When the app shows both of its notifications, tapping one makes the other do nothing when it is tapped. Each notification should open the app on its own, whatever the user has already tapped, so neither is left with a dead tap.

NotificationReceiver builds two notifications. Each gets a PendingIntent from PendingIntent.getActivity with request code 0, the same Intent to SplashActivity, and FLAG_ONE_SHOT. The existing comment already says this: both branches resolve to the same PendingIntent. Because FLAG_ONE_SHOT lets it fire only once, tapping either notification uses up the shared intent, and the other notification's tap does nothing.

I could drop FLAG_ONE_SHOT, or make the intents differ through extras or data. The smallest fix that keeps the one-shot behaviour is to give each PendingIntent its own request code. I'll keep 0 for the first and use 1 for the second. The new comment calls these codes the notification ids, so I should check that 0 and 1 really are the ids passed to notify, and that no other PendingIntent in the project already uses request code 1 with this intent. A test should tap one notification, then tap the other, and confirm that both launch SplashActivity.